When the server answers a point-add request, the app tells the attached view that a point was added whatever the answer says. A response carrying a failure return code still triggers the "point added" notification, so users can be shown a success that never happened. The view should be notified only when the server reports success, which is return code "1". For any other code nothing should be reported. The case with no view attached should behave as it does now.

In the point-add response handler, PointVersionConsumer logs the response and then reads contentContext.view. If a MainNavigator is attached, it already works out whether the return code, converted through DateFormatter.toText, equals "1", and stores the result in a local called equals. It then never uses that value and calls onPointAdded unconditionally. The success check is computed and ignored, so that is the bug. When the view is null, the response is logged and dropped, and that stays as it is.

The smallest correct fix is to put the existing onPointAdded call behind the equals check and extend the comment to say that only "1" means the point was added. I am not adding a separate failure callback on MainNavigator. Nothing in this handler calls for one, and it would mean changing every implementation of the navigator, which is beyond what is being asked. A missing or odd return code makes the comparison false, so it is treated as "not added". Whether DateFormatter.toText copes with a null code probably still needs a look.

The test builds a ContentContext with null arguments and sets its view to a dynamic Proxy of MainNavigator that records method names. It parses EmtgAddPointResponse with Gson, feeds a response with code "0" to a new consumer and asserts that no calls were made. It then feeds code "1" and asserts that exactly onPointAdded was called.